The helper classes that serve the SsSetMyInfo screen (the register callback, the click, touch and gender listeners) each hold a reference to that screen in a field called `info`. The name suggests user-info data, not an Activity. The result is lines like `info.finish()` and `info.getResources()`, which read oddly. The reference should be named so it is obvious it is the hosting screen. Behaviour must not change.

SetMyInfoRegisterCallback keeps a final SsSetMyInfo field named `info`. On a successful response it calls onRegisterResponse, sets the login state to 2, shows a toast and navigates to SsSetMyIcon. On failure it shows a toast and finishes. On a timeout it shows a cancelable loading dialog. The field is used as an Activity throughout: it gets passed to ActivityNavigator.start, and finish() and getResources() are called on it. The name `info` hides that, and it is easy to confuse with the user data the screen edits. I am renaming the field and the constructor parameter to `activity`. I am not giving them a type-derived name, because the other SetMyInfo helpers (click, touch, gender listeners) should use the same name, and `activity` says what role the object plays.

This is purely a rename. The field stays final and package-private, and every call and argument stays the same. Nothing outside these classes should reach the field. I still need to search for any external `.info` access on these helpers before renaming. The compiler catches any use I miss. No new test is needed beyond confirming that a build succeeds and that registration success, failure and timeout behave as before.